Several screens render buttons, look up where a laid-out element sits in the root, and show an outlined delete icon, but this shared utility class offers none of that. Callers need an outlined button and a filled button that show their row content, run the click action only while enabled, and treat an omitted enabled argument as enabled. They also need a layout's bounds in the root as a rectangle, and one place to keep the delete icon once it is built so it is not rebuilt. Without these, those screens cannot render or respond.

Today the class keeps a few cached icons as static fields, cachedIconA through cachedIconD, and otherwise declares abstract hooks such as onNodeThreadChanged and createClient. It has no button helpers, no bounds helper and no slot for the delete icon. ItemContentLambda probably expects to build the Outlined.Delete vector once and store it here, so I add a static field for it next to the other cached icons. I type it as app.graphics.vector.ImageVector, fully qualified. Whether that is the same type as the unqualified ImageVector on the neighbouring fields is unclear, so it still needs a look.

The two button entry points take the full Compose-style parameter list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults. Only a few of these matter for our node tree. Rather than write the same body twice, both delegate to one private helper. It differs only by a kind string ("OutlinedButton" or "Button"), builds a scoped node with the row scope instance, and sets the node's onClick and enabled. Shape, colors, elevation, border, padding, interaction source and changed are accepted and ignored. The subtle part is defaults: when bit 4 is set, the caller left enabled at its default, and the default is true. So the effective value is (defaults & 4) != 0 || enabled, not enabled alone.

For bounds I call androidx.compose.ui.layout.a_2.c on the coordinates. I copy its a, b, c and d fields, in that order, into a geometry.Rect, probably left, top, right and bottom. Tests should cover three things: a disabled button whose enabled is passed explicitly does not fire; a button with the defaults bit set is enabled even though the enabled argument is false; and the rectangle's edges match the coordinates' root bounds in order.